The logger filters backwards. With WARN set, verbose, debug, info and warn messages print and errors are dropped, so raising the level hides the most important messages and keeps the noise. Setting a level should print that level and everything more severe. Also, when the caller is outside the SDK package, logs are tagged with the logger's own location instead of the real caller.

The level check in the log path returns early when `methodLevel.ordinal > level.ordinal`. `LogLevel` is ordered from NONE up through the levels, so this lets everything at or below the setting through and blocks anything more severe. The KDoc even records that behaviour ("with WARN set … error is dropped"), so the doc is wrong too. I need to flip the comparison to `<`, so a call prints when its ordinal is not below the setting. I keep the `level == LogLevel.NONE` guard, so NONE still silences everything. Then I rewrite the KDoc to match.

In `findCallerElement`, the fallback is `stackTrace[0]`. That frame is always inside Logger2.kt, because the `Throwable` is created there. So any caller outside `vng.com.sdk` gets a Logger2 location. I'll fall back to the first frame whose file is not Logger2.kt. `first` throws if no such frame exists, but something outside Logger2 always calls in, so that should not happen. Tests should check three things. With WARN, only warn and error print. With NONE, nothing prints. A caller outside the SDK gets its own frame as the tag source.